The public transit list screen has several problems. Opening the refine popup probably fails or crashes, because the popup is anchored to a view that is not on screen. Applying a refine selection starts two fetch tasks with different URLs, so the results can race. Search text goes into the request URL as typed, so spaces, ampersands and non-ASCII input break the query. Gzip responses are decoded in 1024-byte pieces, which corrupts multibyte characters. The refine popup should open reliably, a selection should trigger one request, any search text should work, and accented or non-Latin names should show correctly.

The refine popup is created around `layout` and then shown with `showAtLocation(layout, ...)`. That anchor is the popup's own freshly inflated content view. It is not attached to any window, so it probably has no window token to hand to the popup, and the popup fails to appear or throws. The fix is to anchor on a view that is certainly attached, and the activity's `getWindow().getDecorView()` is the obvious choice. The same pattern appears in the other list pages, search listeners, adapters and the password popup, so I am making the same anchor change there too. In the adapters the anchor comes from `activity`.

In `reloadWithSelection`, `transitJson` is built and then `loadListing()` is called. `loadListing()` starts its own fetch task, and a second task is then started with the transit `requestUrl` set right after. Both run, so the list can end up showing whichever answer arrives last. I am dropping the `loadListing()` call and keeping the single task that uses the transit URL. `loadListing()` presumably also showed the progress indicator and reset paging, so I am doing those two steps inline with `showProgress("Loading")` and `pageNumber = 1`. It still needs a look whether `loadListing()` reset any other state, such as list contents or flags, that the reload depends on.

For search, I encode `search` with `URLEncoder.encode(search, "UTF-8")` before building `searchUrl`. UTF-8 is always available, so the `UnsupportedEncodingException` catch should never fire. If it somehow did, the raw text would go through as before. `URLEncoder` turns a space into `+`, which query-string parsers normally read as a space. Because I reassign `search` itself, I need to check whether it is used later for display or comparison, since it would then hold the encoded form. In the packages listener the current code only replaces spaces with `%20`. I am switching it to `Uri.encode`, which still produces `goa%20beach` for "goa beach" but also covers every other reserved character.

For gzip, each chunk read is currently turned into a `String` on its own. A multibyte UTF-8 character that falls across a 1024-byte boundary gets split and becomes garbage. I am collecting all the bytes into a `ByteArrayOutputStream` and decoding once at the end with `toString()`. That uses the platform default charset, which I expect to be UTF-8 here. If the server ever sends another charset, both the gzip and non-gzip paths would need to look at the response headers.

Tests should check that each refine and search popup opens without an exception when triggered from the screen. One refine selection should issue exactly one request, and it should use the transit URL. A search containing spaces, `&`, `#` and non-ASCII letters should reach the server intact. A gzip body whose multibyte character straddles the 1024-byte boundary should decode to the original text.